The restart lambda for the charging-cards content still types its content field and constructor parameter as the opaque Jc.b_2. Callers now pass an immutable list, so the two disagree. The lambda should take the standard immutable list type, like the sibling screen lambdas do.

Today ComposeContentAction keeps the state, title, content, callback, modifier, flags and changedBits it is built with. That lets it re-invoke its composable when Compose restarts the scope. The content field and the matching constructor parameter are typed Jc.b_2. That name is unclear and does not match what the Kotlin side now passes. The other restart lambdas moving at the same time, ScreenContentLambda2 and ScreenContentRenderer, are switching from Jc.b_2 to kotlinx.collections.immutable.ImmutableList. The onboarding pieces also build on ImmutableList.

I change only the type of the content field and the constructor parameter. I use the fully qualified name, as ScreenContentRenderer does, so the import list stays as it is. The argument order and the other fields stay the same. I still need to check every place that constructs ComposeContentAction, and the composable that invoke forwards content to, so that both accept the new type. A compile check of those call sites is the main test. A recomposition test should confirm the same list reaches the composable.